Content drawn with the 180-degree texture coordinates appears turned a quarter turn, not upside down. The 180-degree table should flip the image end over end, both horizontally and vertically, so callers asking for a half-turn rotation get one.

The comment on TEXTURE_COORDS_ROTATED_180 gives it away. The table maps each default (u,v) to (1-v, u), the opposite quarter turn to TEXTURE_COORDS_ROTATED_90. That is a 270-degree rotation, so anything using the 180 constant comes out sideways. A half turn maps (u,v) to (1-u, 1-v). The comment's example puts (0,1) in the top-left slot, and the old values fit TEXTURE_COORDS_DEFAULT being (0,1), (0,0), (1,1), (1,0). If so, the correct table is (1,0), (1,1), (0,0), (0,1). I keep the vertex slot order tied to the default array, since the vertex positions probably depend on it, and only change the coordinate values. I also update the comment's formula and its example, (0,1) becoming (1,0).

Any caller that relied on the old sideways output needs a look, though a caller that wanted 270 degrees should not be reaching for a constant named 180. A test should check that every value in the 180 table equals 1 minus the matching TEXTURE_COORDS_DEFAULT value. It should also check that the table differs from TEXTURE_COORDS_ROTATED_90. Applying the 90-degree mapping twice to the default coordinates should give this table.